Several screens still wrap every read of the stored house id in an explicit String cast. They also cast each entry of the home list to its data bean type before reading fields such as the house category or floor list. These casts no longer do anything, because the values already come back with the right type. They clutter the code, keep an unused import alive, and hide which types the helpers really return. Please remove the redundant casts and the import that is left unused, with no change in what gets sent, stored or shown.

In TriggerModelSelectActivity, onCreate reads the house category of the entry at Constans.deviceNumListPosition through a cast to HomeListEntity.DataBean. If the category is 3 or 5, it hides ll_no_office. Three other places cast SharedpreferencesUtil.get("houseId", "") to String: one builds an intent extra, one builds the selectModelTime query params, and one builds the scene/add params. The HomeListEntity import exists only for that one cast.

These casts are redundant because the accessors probably already give typed results. The list from homeListEntity.getData() probably holds DataBean elements, and SharedpreferencesUtil.get probably returns a type taken from its default value. Other call sites already pass SharedpreferencesUtil.get straight into putExtra, which points that way, but I still need to confirm both signatures before I drop anything. I will only delete casts. Reshaping the helpers is a separate job, and with the casts gone their typed signatures do the work. The same cleanup has to happen in every file with this pattern: DeviceInRoomFragment, SafeAndCameraAdapter, ChooseA1ByCodeActivity, TimeManagerFragment, ModelOtherNameActivity, Window2TestActivity, FindRecycleAdapter and any others, together with any import that becomes unused.

The risky spots are the putExtra calls. Without the cast, overload resolution depends on the type inferred from the generic return. The "houseId" extra has to stay a String, or receivers that call getStringExtra will get null. With a String default, inference should pick putExtra(String, String), but I want to check that in the compiled code. The Window2TestActivity "id" extra needs the same check, so getData() there should also return a list of String. At runtime nothing else moves. The compiler still inserts a checkcast where a generic result lands in a String slot, so a wrongly typed stored value still fails in the same way. The null guard in ModelOtherNameActivity keeps its current meaning. The index clamp in selectModelTime still runs only from onResume, so onCreate still relies on deviceNumListPosition already being valid.

A test should pin down three things. The houseId extra arrives at the receiver as a String. The selectModelTime and scene/add requests still carry houseId, including as an empty string when nothing is stored. A house category of 3 or 5 still hides ll_no_office, and any other category leaves it as the layout sets it.